The Robolectric tests for the lookup and survey screens each carry their own copy of the same plumbing. Each one digs out the content view's data binding itself and waits for the next started activity itself. The VIN lookup test's check that the car information screen was opened is also hard-wired to ZIP 60606, so the plate lookup test keeps a near-identical copy of it for 78701. The duplicates drift apart and make new tests harder to write. The goal is one shared way to do these steps, with the car-information check usable from other tests for any ZIP.

Today the VIN lookup test gets its binding by casting the view found under R.id.content_view to a ViewGroup, taking child zero and passing it to DataBindingUtil.getBinding. The plate lookup test does the same thing word for word. The private awaitCarInformation waits until the shadow activity has a next started activity, takes it, asserts that it targets CarInformationActivity, and asserts that the ZIP extra equals "60606". It then returns the vehicle JSON extra. The plate test has its own copy with "78701", and the car history test repeats the wait-and-take step as well.

My plan is to put the shared steps on the test rule, which every one of these tests already uses. The rule gets a contentBinding helper and an awaitStarted helper that waits for a started activity and returns its intent. In the VIN test, binding() then just calls the rule. awaitCarInformation becomes package-visible and static, takes any Activity plus the expected ZIP, and gets the intent from awaitStarted. Both calls in the VIN test pass "60606", so their behaviour stays the same. The plate test can then call this method with "78701" and keep only its own regex that pulls the vin out. I keep the car-information assertions in this test class rather than in the rule, because they are about that one screen and don't belong in the API stub. Moving them into the rule would make it depend on survey classes.

One thing to watch is that contentBinding is generic on its return type. The call sites only type-check because each one assigns to a typed binding, which is the same as DataBindingUtil's existing behaviour. Widening the parameter to Activity means the plate test can pass its own activity. The Activity import is needed for that. The DataBindingUtil and ViewGroup imports are no longer needed here and should be dropped.

There is no product behaviour to test, because the existing tests are the check. They must still pass unchanged. They must still fail if a lookup opens the wrong screen or drops the ZIP, which now holds for both the 60606 and 78701 paths through the one shared assertion.